The tree list adapter asks the state manager for the visible node list on every count and item lookup. Because the list view calls these methods constantly while scrolling and laying out, this is wasteful. It can also let the adapter's view of the data change without the list being told. The adapter should hold a consistent snapshot of the visible nodes. That snapshot should be refreshed only when the data set is announced as changed.

Right now getCount and getTreeId each call manager.getVisibleList() directly. The list view calls these many times per layout pass, so every call rebuilds or fetches the visible list afresh. If the manager's state changes between a getCount call and a later getTreeId call, the adapter can report a count that no longer matches the items, with no notifyDataSetChanged to resynchronise the view. That is the classic cause of index errors in list adapters.

I'll keep the list in a field. I initialise it in the constructor from manager.getVisibleList() and refresh it by overriding notifyDataSetChanged before delegating to super. The alternative is to have the manager push updates into the adapter, but that touches more code. The adapter's own notify hook is the natural point where the list view expects the data to change. The edge case is code that mutates the manager without calling notifyDataSetChanged: the adapter will then show stale data until the next notify. So I still need to check that every expand and collapse path ends in a notify. A test should check that getCount stays fixed after a manager change until notifyDataSetChanged is called, and that it matches the new visible list afterwards.